In the invoice model, the setters for AnnouncementDate and FailureDescription take parameters named `date` and `description`. These names match other fields rather than the ones being written, which misleads readers and forces an explanatory comment. The parameter names should match the fields they set.

Right now setAnnouncementDate(String date) assigns to AnnouncementDate, and setFailureDescription(String description) assigns to FailureDescription. The class apparently also has a date field and a Description field. So anyone reading the signature or an IDE hint would assume the wrong target. The Javadoc on setAnnouncementDate exists only to warn about that. The behaviour is already correct; only the naming is off. I'll rename the parameters to announcementDate and failureDescription. With the name fixed, the warning on setAnnouncementDate no longer says anything useful, so I'll drop it. I'll leave the "Writes FailureDescription, not Description" note on the other setter, since it still holds.

Java parameter names aren't part of the method signature, so callers and SugarRecord persistence are unaffected. The field names themselves, AnnouncementDate and FailureDescription, stay as they are, because renaming them would probably change persisted column names. No new test is strictly needed. An existing round-trip test of each setter and getter, if one exists, should still pass unchanged.